The workout results detail screen can crash while its heart-rate loader finishes. If the loader delivers no result, the callback dereferences it straight away to decide whether to request an HR sync. The screen should survive a missing result and not crash.

In onLoadFinished for the HrWorkoutLoader, the first thing the code does after logging is read data.pointsStored and data.zonesStored. It uses them to decide whether to call CloudSyncRequests.requestHrWorkoutSync for the logbook item's entity and partition date. A loader can hand back a null result, probably when loading fails or the loader is reset. In that case this dereference throws a NullPointerException and the activity crashes. The smallest fix is a null guard on that condition, so a null result skips the sync request instead of crashing. I am not inventing a substitute result or forcing a sync on null.

The guard covers only this first condition. The code after it stores the result in hrData and shows the chart only when there is at least one point. That later handling still needs a look to confirm it copes with null data. A test should deliver a null LoadResult and check that there is no crash and no sync request. It should also check that a non-null result with neither points nor zones stored still triggers the sync.